When a user picks the Sony camera from the capture or import selection in the app, the app still opens the old Sony connect screen. A reworked Sony connect activity now exists, and the old one should no longer be anyone's way in. Every path that leads to Sony should open the new screen, with the same extras as today. That covers the selection dialogs, the saved default mode, the choose-import flows, and the retry after the Wi-Fi error screen. Users should reach the Sony connection through the new flow wherever they start from, with no leftover route to the old screen.

In this activity, several places build an Intent aimed at SonyConnectCamera. Two are in the selection dialog handlers, where selectedSelection of 1 means Sony and the intent carries "whichOne" set to 0. One is the saved sonymode "2" branch, which starts the Sony screen with no extras. Two more are the else branches of the import-choice flows, which also put "whichOne" as 0. Each of these needs to target SonyConnectCamera_New. "whichOne" stays where it is today, and it stays missing on the sonymode path, so the new activity sees exactly the inputs the old one did.

The same launch code is repeated in BaseActivity, BaseListActivity, BaseActionBarActivity and SonyError, and each copy needs the same retarget. If I fix only this file, the screen a user lands on depends on which base class the calling screen extends. I could pull the launch into a shared helper, but the copies differ in small ways. Some set the extra and some don't, and some finish the calling activity afterwards. So I'll keep each call site as it is and only change the target class. The Sony callbacks are the harder part. SonyGetCameraFunctionCallbacks casts myActivity to the connect activity, and SonyGetApplicationInfoCallbacks checks it with instanceof. Both must use the new type, or the new screen will throw a ClassCastException or fall into the wrong branch. The manifest probably also needs an entry for the new activity, and I still need to check that SonyConnectCamera_New has setUpSony_V1, setUpSony_V2 and setUpSony_Import.

A test should pin down four things. Choosing Sony from each base activity's dialog resolves to SonyConnectCamera_New with "whichOne" equal to 0. The saved sonymode "2" path starts it with no extras. SonyError starts it when from is not 5. Last, a search should confirm no code path still opens SonyConnectCamera.